The alert and message tests, and the timecard test helper, each carry their own copy of the same steps. Those steps are opening a screen from a home button and waiting for it, tapping a list row to open its detail, reading a TextView's text, and deleting from the detail menu by answering Yes to the confirmation. The copies drift and make each test long and noisy. I want these user actions to live once in the shared test driver so every test reads as a short script of what the user does. The checks and behaviour stay the same.

Right now AlertTest reaches the alert list in three steps. It calls AppDriver.clickHome with btn_alerts, waits up to 20000 ms for app.follow() to be an AlertListActivity, then takes app.top(). It has a private open(list, row) that performs an item click on android.R.id.list and returns app.follow(), and a private text(activity, id) that casts to TextView. Deleting is also spelled out: pick BTN_DELETE from the menu, cast AppDriver.dialog() to AlertDialog, collect its texts, press BUTTON_POSITIVE, idle, closeFinished. MessageTest holds a near-identical copy of open() and of the delete sequence. TimecardDriver opens its screen with clickHome plus follow and an instanceof assert, with no wait.

The cause is plain duplication. Each test grew its own helpers because AppDriver lacked these actions. So I move them into AppDriver. openFromHome takes the home activity, the button image and the expected screen class. It clicks, waits using the class's simple name as the description, and returns top(). openRow is the old open(), now an instance method because it needs follow(). delete runs the menu item, then the dialog, then calls closeFinished, and returns the dialog texts answered Yes. A static textOf replaces the private text(). Behind delete sits a dismiss(Dialog) that gathers the texts, presses the positive button and idles, so other dialogs can reuse it. While I'm in back(), the key press becomes a small press(activity, key) helper. It dispatches key down and key up, then idles.

I could have had delete take the expected question and assert it inside. Instead it returns the texts, and each test keeps its own assertEquals against "[Delete this alert?, Yes, No]" or the message wording. That keeps the expected strings visible in the tests, and failures still point at the test line. openRow keeps the old call exactly, including passing the row as the item id. I don't want to change what gets clicked.

Some details matter. openFromHome waits with screen.isInstance(follow()), which matches subclasses, the same as instanceof. TimecardDriver gains a 20-second wait where it had none, which can only make it more tolerant. It also loses its own message of String.valueOf(tc) when the screen is wrong, and now reports the class name through waitUntil. delete does not call idle() after closeFinished; the old sequence didn't either, since the idle came right after the button press, which dismiss keeps.

Other code has to move along with this. MessageTest switches to openRow, openFromHome, textOf and delete, and drops its open(). TimecardDriver's form helpers (fill, choose, tapField, tapRow) move into AppDriver, along with the list and first view lookups. The timecard tests that call them probably need to point at AppDriver, which still needs a look. In AlertTest, the AlertDialog and DialogInterface imports go, and textOf is imported statically. The ListView and TextView imports may now be unused, and that still needs checking.

Nothing about the app changes, so the tests should pin down the same facts as before. The alert list rows before and after reading. Subject, content, received and read times, and expiry text on the detail. The exact confirmation texts. One event 56 and one event 18, both for alert 6001. The list left with only "Storm warning new". Running AlertTest, MessageTest and the timecard tests unchanged in outcome is the check that the shared helpers behave like the copies they replace.